The provider's IMAP jobs (folder sync, body fetch, attachment fetch, server search) each connect to and close the mail store through their own helper instead of the service proxy. They also repeat the rule for which server folder a mailbox maps to. Connection handling should live in one place shared with the service proxy, and the folder-name rule should be written once, so the jobs cannot drift apart.

Right now EmailProvider$Imap has its own `connect(HostAuth)`. It picks "imaps" or "imap" from HostAuth flag 1 and connects a fresh Session's store, and its `close(Store)` swallows the MessagingException. EmailServiceProxy already builds a Transport from HostAuth, and I believe it also has a store `connect(HostAuth)` for its folder list, though I need to confirm the signature before I depend on it. It closes its own store inline, and the Outbox closes its transport inline too. That gives three copies of the same try/close/ignore pattern. FolderSync, BodyFetch and AttachmentFetch also each repeat the INBOX / mServerId / mDisplayName choice and the READ_ONLY open.

My plan is to add a single `close(Service)` to EmailServiceProxy. Taking Service instead of Store lets the Outbox's Transport use it as well. I will switch every caller to `EmailServiceProxy.connect`/`close`. Then EmailProvider$Imap drops its connect/close and gains `open(Store, Mailbox)` for the folder rule. ServerSearch always opens INBOX, so it keeps its direct getFolder. The close must still accept null, because a connect that throws leaves store unset before the finally block runs. A test should check that each Mailbox type maps to the right folder name, and that closing null or a failing service does not throw.